The Badge Bowl card needs to know how many regular-season weeks a league has, but it reads that value under a different name than the one league info exposes today. The card should show the league's actual regular-season length, so seed-lock, semifinal and final weeks line up with the schedule.

Today LeagueInfo stores the league's regular-season length only as regularSeasonWeeks, set from the constructor argument. The Badge Bowl code reads seasonWeeks, so it has no matching field on league info. Other model classes the card reads have the same mismatch. BowlGame has winner but the card wants winnerId. BadgeBowlWeeks has seedWeek and semiWeek but not seedLockWeek and semifinalWeek. TeamRow lacks logoUrl, and MatchupRow lacks completed. I am aliasing each of these the same way.

Renaming regularSeasonWeeks would break its existing readers. So I am adding a final seasonWeeks field that mirrors it, assigned in the same constructor. It holds the same long, with no transformation and no extra constructor parameter, so existing call sites stay untouched. The two fields cannot drift apart, because both are final and set once. A test should build a LeagueInfo with a given regularSeasonWeeks and check that seasonWeeks equals it. If equals, hashCode or toString are defined for this class, they probably need a look to confirm the alias does not change them.